The disco settings float window no longer builds against the rest of the room UI. Its tip popups (crowd-funding hint, level-up progress, the "disco will end" notice, the progress hint and the settings hint) still use the old CTip builder calls, which other controllers and fragments have stopped using. Its constructor also reaches the host activity through a room controller accessor in an outdated form. The window should compile again and behave exactly as before: each tip keeps its anchor, side, alignment, offsets and display time, and the end-of-disco tip still closes when tapped.

Today every tip in this window goes through `CTip.CTipBuilder` with the older vocabulary. Display time is set with `setDuration` plus `setAutoDismiss(true)`, the anchor with `setAnchor`, the side with `setDirection`, fine placement with `setVerticalOffset`, `setHorizontalOffset` and `setAlignment`, and a tap handler with `setOnTipClickListener`. Most chains also call `applyStyle()` in the middle. The constructor finds `audio_hall_disco_setting_view_stub` through `roomController.getActivity()`. Elsewhere, callers such as `SytaVexSeatMicController`, `EntAuditoriumController`, `ViewerListFragment` and `SpeakerMgrFragment` already build tips with `anchorView`, `position`, `alignEdge`, `xOffset`, `yOffset`, `delayDismiss`, `outsideTouchable`, `lifecycle` and `onContentViewClickListener`. Code left on the old names will not compile.

I'll translate each chain call by call rather than wrap the old names in a local helper. A shim would keep two vocabularies alive in one file and hide the change from the next reader. The mapping I'll use matches the other callers. `setAnchor` becomes `anchorView`, `setDirection(n)` becomes `position(n)` with the same integer, `setAlignment(1)` becomes `alignEdge(1)`, `setVerticalOffset` becomes `yOffset` and `setHorizontalOffset` becomes `xOffset`. The will-end tip's `(ctip, view) -> ctip.dismiss()` lambda moves to `onContentViewClickListener`, the same form `SytaVexSeatMicController` uses to close on tap. The duration values stay as they are: 10 * 1000 for the crowd-funding, level-up and progress tips and 5 * 1000 for the will-end and settings tips. Anchors and offset values also stay unchanged.

Two calls have no one-to-one counterpart. `setDuration` together with `setAutoDismiss(true)` collapses into one `delayDismiss(ms)`. The other callers use `delayDismiss` that way and never pair it with an auto-dismiss flag, so it probably means "close after this delay". I still want to check the builder to be sure. `applyStyle()` goes away with no replacement, and none of the other converted callers call a style step. I'm assuming the new builder applies its default look on its own, but I should confirm it does. If it doesn't, these tips could lose the styling they have now.

Some defaults need a look. None of these tips ever set outside-touch behaviour, and none will after this either. So their dismissal on outside touches depends on the builder default, which may differ from before. `SytaVexSeatMicController` passes `outsideTouchable(false)` explicitly when it needs that. I'll compare the defaults before assuming nothing shifts. The same goes for the integer codes. `position` and `alignEdge` are passed the same numbers as `setDirection` and `setAlignment` were, and the other callers do the same. That suggests the meanings line up, but I'll verify in the builder which value means which side. Also, these tips were never given a lifecycle. I'll keep that as it is rather than add lifecycle binding in a rename-only pass.

The constructor has to call `roomController.getActivity3()` instead of `getActivity()`. The name is odd and I'm unsure why it was picked, but it is the accessor the controller offers in its current form. The null-safety of the returned activity is the same as before from this file's point of view. `parentView`, the `ViewStub` cast and `resetState(state)` stay untouched.

A test, or at least a manual pass, should show the following. The view stub is still found. The crowd-funding and settings tips appear at position 0 and the progress and level-up tips at position 1, with the same offsets as before. The 10-second tips close by themselves after 10 seconds and the 5-second tips after 5. The will-end tip, aligned with `alignEdge(1)` and shifted 4dp on x, closes when its content is tapped. The tips should also look the same as before, now that `applyStyle()` no longer appears in the chains.